In the GCM intent service, some parameter names say something different from what the parameters hold. The Intent passed to onHandleIntent is named as if it were a Bundle. In getResourceId, the first parameter is really the resource name and the second is the resource type, but the names suggest otherwise. Anyone reading or calling this code can pass arguments in the wrong meaning. The names should match what is passed, and behaviour must not change.

Right now onHandleIntent takes an Intent but names it f_csBundle. In the same method, the real Bundle comes from getExtras() and is called extras. So a reader meets a "bundle" variable that is an Intent, and it is the thing getStringExtra is called on and the thing passed to GCMBroadcastReceiver.completeWakefulIntent. I am renaming it to f_csIntent, which keeps the existing f_cs prefix style. It has to be changed at every use: the getExtras call, the "notification" lookup, and both completeWakefulIntent calls, the one on the early-return error path and the one at the end. If either completion call kept the old name, it would not compile, so the compiler backs that up. The lines in between that I am not touching probably don't use the parameter, but I will look.

getResourceId passes its arguments straight to Resources.getIdentifier, which takes the name, then the type, then the package. The current names pVariableName and pResourcename hide that order. pResourceName and pResourceType make it clear. The parameter order stays as it is, so callers don't need any change. A rename like this can't change runtime behaviour. A test could still check two things: that completeWakefulIntent is called once with the received Intent on both the empty-notification path and the normal path, and that getResourceId gives 0 for a name that doesn't exist.